Two of the game-state tables in the global game data have misleading names. The one called "inventory" does not hold the player's items: it records which map pickups have already been taken, so they are not placed again. The one called "storage" is not storage either: it holds per-NPC visibility flags that event scripts set and the map reads when deciding which NPCs to spawn. Anyone reading the map or event code, or writing tests, is led astray. The fields should be named for what they hold. Behaviour and the save format must not change, so existing saves still load.

Today GameData has two public static SlotTable fields, inventory and storage, next to weapons, armors, buffs and quests. How they are used gives the names the lie. In MapScene, inventory is keyed by a mapInfoTable row index plus one, and a row whose value is 1 is left out of GameSession.extraGrid; the comment there says that key is set when the item is taken. So it is a set of "already picked up" flags, not a bag. The storage field is keyed by stageTable[i][0] + 1. EventScript writes 2 or 1 into it for a list of NPC ids, and MapScene's NPC counting and fill loops test those values to decide whether to build a MapNpc. That is per-NPC state, not storage.

The cause is simply poor naming. Because the fields sit beside weapons and armors, "inventory" looks like the player's item list, and it invites bugs such as someone adding real items to it. I rename inventory to takenItems and storage to npcStates. I considered keeping the names and adding comments, or wrapping the tables in accessor methods with meaningful names. Comments don't fix call sites that read wrongly, though, and accessors would leave two names for one thing. A straight rename of the public fields is the smallest honest fix.

Everything in GameData that touches these fields has to follow. That covers the count array written to record 7 (slots n[4] and n[5]), the save loops writing records 12 and 13, the load path that rebuilds entries from those records, and the two places that reset every table with new SlotTable(0): the load path and the new-game setup. I keep the record ids, the positions in n, and the entries-length-shifted-left-by-one encoding exactly as they are. The stored layout does not depend on the field names, so saves written before the rename still load into the right tables. The private buffs table and the others stay untouched.

Outside GameData, the references in MapScene's extraGrid and NPC loops and the two EventScript branches must be renamed. So must the comments that mention "storage" or "inventory", so they don't keep the old meaning alive. MapScene's NPC condition must stay identical in the counting loop and the fill loop. Its comment warns that a mismatch makes the fill index overrun or fall short of npcs.length, so I only swap the field name there and change no operators. The tests also use these fields: MenuTest seeds and compares both tables, and MapTest sets npcStates values before travelling. Since the fields are public, there may be more users elsewhere in the project, and a project-wide search still needs doing before I call it done.

For tests, the key property is that a save-then-load round trip keeps both tables' entries exactly. The MenuTest case that seeds one table with add(5, 1) and the other with setValue(7, 2), then compares copies after reloading, pins that once it uses the new names. The MapTest scenario that sets NPC states and checks who appears at home covers the spawn filter.